The bike database migration opens a query cursor over the bikes table in several migration steps, then walks it and never closes it. Each upgrade therefore leaks cursors and the resources behind them, and on Android this can trigger leak warnings or problems during upgrade. Every step that reads bikes should release its cursor once it is done, leaving migration results unchanged.

In BikeMigration, several migration cases build a QueryBuilder, call database.query, and iterate bikeCursor with moveToNext. Some of them write new rows through execSQL, and one deletes from sound_config. None of them close the cursor afterwards, so each of these steps holds an open cursor for the rest of the upgrade. The fix is to close bikeCursor right after each loop, before the following break, so a multi-step upgrade does not pile up open cursors.

The step that reads id, bike_profile and sound_state is different. Its loop does per-bike work and is followed by DROP TABLE bikes, and the comment there says the drop must come after the loop. Here I wrap the loop in try/finally so the cursor is released before the drop, and is also released if the loop throws. It should probably not stay open against the table being dropped. For the other cases a plain close after the loop keeps the change small. Converting them all to try-with-resources would also work but touches more code. I don't change the loop bodies or the SQL. A test should run the full migration path and check that the data matches today's output. If feasible, it should also check that no cursor is left unclosed, for example with StrictMode leak detection.